The hierarchy-handling code in SelectConnectedAction and RemoveSelectedAction is hard to read because of its names. The entry-point parameter is a bare `y`, and the Hierarchy obtained from the graph is held in a local called `iel` in every method that uses it. Readers have to trace each use to learn what these names mean. I want the parameter and those locals to have descriptive names that say what they hold, and I want the same names in both actions so they read alike. Behaviour must stay exactly as it is now.

Right now `performAction` in SelectConnectedAction takes a DrawableNode named `y`. It pulls the GraphHolder from it and stores `getHierarchy(g)` in `iel`. When that hierarchy is non-null, it collects matching descendants of the root and adds each collected node's parent to the set to select. The same `iel` name comes back as a parameter of `collectDescendants` and as locals in `isSelectable` and in the method that looks up a node's group parent. RemoveSelectedAction's `removeSelected` follows the same pattern: `y` for the node and `iel` for the hierarchy, which it then calls `removeNodes` on. The names are unclear. `iel` doesn't say what it is, and `y` reads like a coordinate, not a node.

Nothing is functionally wrong here. What I'm addressing is readability. Every method that touches the hierarchy declares it from scratch, so the name is in many places. A reader of `collectDescendants` or `isSelectable` sees `iel.isGroupNode(node)` and has to go back to the declaration to learn it is the graph's Hierarchy. Calling it `hierarchy` makes each call site explain itself. The incoming node is the element the action is invoked on, so I'll call it `hit`, which fits a node the user picked.

I'm keeping this to a rename of the parameter and of the hierarchy-holding locals and parameters. I'm not restructuring the code. The code invites a bigger cleanup: `getHierarchy(info)` is called again in `isSelectable` and elsewhere when a hierarchy could be passed down, and the `FeatureLayer.debugMode` flag `b` changes control flow inside the descendant loop. Touching either would change behaviour or signatures, and that deserves its own review. I'm not renaming `b`, `g`, `eSet` or `info` in this pass either, so the scope stays narrow and easy to check. Doing the same rename in RemoveSelectedAction at the same time keeps the two actions consistent. Probably other GraphAction subclasses use `iel` too and are worth a later look.

There are few edge cases, since only local names change. `collectDescendants` has a parameter and two recursive calls that all take the hierarchy, so each recursive call site has to be updated in the same way. `collectDescendants` is private, so no outside caller depends on its parameter name. `performAction` and `removeSelected` are public, but Java callers bind by position, not parameter name. I'll also make sure `hierarchy` doesn't shadow a field of the same name in GraphAction or a subclass. That still needs a quick check.

For testing, behaviour should be identical, so the existing tests for both actions should pass unchanged. If there's no coverage, a useful test would build a graph with nested selected group nodes and pin down two things. The first is which nodes `performAction` ends up selecting, including the added parents. The second is that `removeSelected` with no hierarchy leaves the graph untouched.